SQL that data sources run on a query's connection, such as the count or sorted wrapper around a query, never shows up in the performance query statistics. That makes paging and sorting costs invisible when profiling. These statements should be timed and recorded like other queries.

Query.run prepares the given text on the DBContext's connection, binds the values, hands the result set to the RsProcessor, and closes the statement in a finally block. Nothing records how long it took. Data sources use this path to wrap a query in a count or a sort, so that time drops out of the performance figures. I take the clock reading at the top of run, before prepareStatement, so prepare time is counted. I report it to AustinPerformance.recordQuery with the text, the values and the start time. The call goes in the same finally as ps.close(), so it runs whether processing succeeds or throws. I pass false as the third argument; what that flag means is unclear to me, so I still need to check it against the other recordQuery callers.

There are edge cases. If prepareStatement itself fails, nothing is recorded. If ps.close() throws, the record is skipped too; I accept both. A test should run a count through a data source and assert that one recorded entry carries that wrapped text and its values.